The "Edit site" action on the welcome dashboard card opens the starter-site editor from the admin URL. The place-test-order wizard's finish step opens the same page from a separately built store URL. Both should open the editor the same way, from the same current store settings and with single sign-on, so the merchant lands in the editor already signed in.

Right now `WelcomePresenter.editSite` reads `AccountSettingsManager.accountSettings.adminUrl()` and hands it to `ChromeTabEcwidAdminHelper.launchPage`. The wizard's `finishWizard` reads `getStoreUrlWithScheme()` and calls `launchUrl`. So the two entry points to `EDIT_STARTER_SITE` use different URL sources and different launch helpers. That is probably why they behave differently and why the merchant may hit a login screen.

I will switch both callers to `AccountSettingsManager.currentSettings().storeUrl` and to `launchSsoUrl`, still passing `StorePages.Page.EDIT_STARTER_SITE`. I am keeping the read at click time, as the existing comment asks, so a store switch is picked up. I still need to check that `storeUrl` includes a scheme, since the old wizard code explicitly added one, and what happens when it is empty. A test should check that both paths call `launchSsoUrl` with the current store URL and the edit-starter-site page, and that the click is still tracked.